The post-registration prompts interface exposes star-projected flows, so every collector gets untyped values and has to cast them. The KYC flag is also read through a getter-style function while sibling flags are properties. Give these flows concrete types and make the KYC flag a property like its neighbours.

In PostRegistrationPromptsDomainActions, listenForPrompts and listenForContainerActive are declared as Flow<*>. A comment even warns that collectors must cast. The default implementation already backs listenForContainerActive with a StateFlow<Boolean>. Its prompt flow comes from ListenForPromptsUseCase, which I am retyping to emit PostRegistrationPromptType. So I can declare Flow<PostRegistrationPromptType> and Flow<Boolean> on the interface and drop the comment. Casting at call sites would only keep the problem alive.

getAccountViewedKYC() sits beside properties such as syncOverride and showKycBottomSheet. I am turning it into a val accountViewedKYC whose default getter stays TODO(), so it matches them. The implementation must override the property and read kycDomainActions.accountViewedKYC. Callers that use the old function name need updating, and any collector that casts probably can now drop the cast. A compile check over every implementer and caller is the main thing to pin down. A test should also check that the container-active flow emits the Boolean set through setContainerActive.